When saving a photo to local storage fails, for example because the DCIM folder doesn't exist, `BitmapUtils.saveToLocal` only prints the error. It still sends the media scan broadcast. The caller never learns the save failed, and the gallery is asked to scan a file that isn't there. Failures should reach the caller, and no scan should be requested.

Right now `saveToLocal` wraps the JPEG compress/write in a catch that calls `printStackTrace` and carries on. Nothing interrupts the flow, so the scan broadcast after the block is sent whether or not the file was written. The caller can't tell success from failure, and the scan points at a file that doesn't exist. I could return a boolean instead, but that changes the signature. The callers would probably need a look anyway. So I'll keep the print, rethrow the caught exception from the catch, and let the existing finally still close the stream. Rethrowing skips the broadcast for free. I still need to check that the method's throws clause allows what's rethrown.

The test should cover both cases on the same path. First, with no DCIM directory, `saveToLocal` must throw `IOException` and no broadcast intents must be recorded. Then, after creating DCIM, it should write shot.jpg and still ask for the scan.